Two small readability issues in VersusActions are worth tidying. The fall loop computes a `floor` local that is used only once, and its name suggests the ground rather than the top of the drop. The projectile-hit listener binds its pattern to the unclear name `hit2`. Behaviour should stay exactly the same.

In the fall step, `floor` is set to `head + blocks` and used only once, as the loop start `floor - 1`. The loop then steps `y` down by 1 while `y >= head`, calling `PlayerActions.Fall.moveDown` each time. The name is misleading: this value is the top of the drop, not the floor. I'll drop the local and start the loop at `head + blocks - 1` directly. The inclusive bound and the existing comment about taking "blocks" steps stay valid, and the step count and the final `y` equal to `head` are unchanged. Renaming the variable to something like "top" would also work, but with a single use and the comment already explaining the bound, inlining is cleaner.

In the listener, the pattern variable `hit2` is an unclear name, so I'll rename it `projectileHit`. The UUID checks against `context.playerId()` and `victim.playerId()` stay as they are. Nothing else depends on either name, so no other code needs to change. A test, if any, should pin that the number of `moveDown` calls and their `y` values are unchanged, ending exactly at `head`.